The observer adapter's class comment says it adapts a "Transform", but the wrapped function is a Function1. The onChanged parameter is also named p0, which says nothing. The docs and naming should describe the type accurately, so readers aren't misled about what the adapter wraps.

TodayInHistoryFunctionObserver implements Observer and FunctionAdapter. It forwards onChanged to this.function.invoke and takes its equality and hash from getFunctionDelegate(), so wrappers around the same function count as the same observer. The Javadoc calls the wrapped thing a Transform. The class imports kotlin.Function, and its invoke call takes a single argument, so I read the delegate as a one-argument function, probably Function1. "Transform" looks like a stale name. The parameter p0 is also unclear. I'll rename it to value, which matches what a LiveData observer receives.

This is purely cosmetic. The invoke call, equals and hashCode behave exactly as before, so no test needs to change. Existing observer-equality tests should still pass. SmartLotFunctionObserver has similar wording and the same p0 parameter, so I'm updating it in the same way to keep the two adapters consistent.